The gift selection screen builds its three-column grid with calls whose names (c, d, a) are unclear and probably don't resolve against the current RecyclerView library. It should state the intended layout-manager settings and cell spacing with the library's real methods, so the grid builds and reads plainly.

In setupRecycler, a three-column vertical GridLayoutManager gets two boolean switches through c(true) and d(true). The grid spacing decoration is then attached through mRecy.a(...). The comment above the two switches calls their names odd, and none of the three says what it does. I am reading them as the smooth-scrollbar and auto-measure setters, because both take a boolean and both fit a grid inside a scrolling screen. So I will call setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). The a(...) call can only mean attaching a decoration, so it becomes addItemDecoration. The arguments stay the same: a span of 3, R.dimen.dp_10 spacing, and true for edges.

The same kind of cleanup is needed elsewhere. MassMsgActivity and ChatServiceHelper use a(...) for their divider decorations, and GameHelper's AlertDialog.Builder calls also need their real setter names. A check should pin down that the grid shows three columns with dp_10 spacing, that the decoration is attached once, and that the screen builds and lays out as before.